On a cloud-phone environment, the alert saying "云手机环境，请使用账号登录" (a cloud-phone environment, please log in with an account) is not built on the activity that triggers it. It should be created from that activity so that it uses the right window and theme. It stays non-cancelable.

The existing test in ModulesTest only checks the message text and that the dialog cannot be cancelled. Nothing checks which context the dialog was built from. I suspect the helper behind this path builds the AlertDialog from a context it holds on its own, such as the application context or one captured earlier, rather than the activity passed into the current call. A dialog without an activity behind it has no proper window token and can pick up the wrong theme. I need to look at how the helper stores and passes its context. The fix is to thread the calling activity through to the dialog builder, not to cache a context for longer.

For the test, AlertDialog wraps its builder's context in a ContextWrapper subclass. So I can cast dialog.getContext() to ContextWrapper and use assertSame to check that getBaseContext() is the test's activity. That check is exact and does not depend on themes. The existing message and cancelable assertions stay as they are.